The shared news-publishing presenter stores the scheduled send time in a field called `str`. That name says nothing about what it holds. Readers of the video, photo-list and subject presenters have to trace it back to the activity to learn it is the publish timestamp. The field should have a name that says it is the publish time, so this code is easier to follow and harder to misuse.

At the moment `BaseNewsPushPresenter` declares `var str = ""`. `BaseNewsPushActivity` fills it from `tvSendTime`: a value longer than 16 characters is kept as is, and otherwise ":00" is appended. `PhotoListPushPresenter` applies the same rule (length of 16 or less gets ":00"). Every presenter then passes the field into `AllTypeRequest` in the slot named `publishedAt`, or puts it into an intent extra with the key "publishedAt". The value already has a name everywhere it leaves the presenter. Only the field itself is called `str`.

I'll rename the field to `publishedAt` so it matches that request parameter and the intent key. I'm not wrapping it in a typed time value or moving the formatting into the base class, because that would change behaviour. A pure rename doesn't. Every reference has to follow: the two `AllTypeRequest` calls in `SendVideoPresenter`, the `PublishSubjectPresenter` bundle and its KDoc, the reads and writes in `PublishSubjectManagerCatePresenter`, the photo-list presenter, and the activity. Any other subclass probably needs a look too. In `PhotoListPushPresenter` the named argument becomes `publishedAt = publishedAt`. That is legal Kotlin, but it reads oddly. A test should confirm that the request still carries a "yyyy-MM-dd HH:mm:ss" value in `publishedAt`, and that the subject intent round-trip still restores it.